The registration screen for category 2 (legal heir) uses view ids that say nothing about what the views are: cbAppealAgainstOrder through cbOthers, ivDropDownPerson, clAttachFile1–7, tvPanStatus, viewPan, rbYes/rbNo, tvValidate, and the generic names in the other registration layouts. The fragment code that reads these is hard to follow. Slot numbers drift from what the slots hold, and a PAN error line cannot be told apart from a bank arrow. Rename them after what they show, keeping every click, text, colour and enable rule as it is. The legal heir details screen must also open through a purpose-named listener callback.

Right now the binding sets tags on, sets text on, and wires clicks to views named for their widget type or position. cbAppealAgainstOrder, cbSubmitServiceRequest, cbFilingReturn, cbNoticeReceived and cbOthers take reason strings and follow reasonsEnabled under the 0x9 dirty mask. ivDropDownDocuments, ivDropDownBank, ivDropDownLegalHeir and ivDropDownPerson carry mCallback10, 8, 6 and 1. clAttachFile1 to clAttachFile7 open the file picker. tvPanStatus and viewPan take the success or error colour chosen from panVerified. When the details screen opens, the binding calls listener.openFragment. None of these names tells a reader of the fragment which thing on screen they are touching.

I'll rename by meaning. The reasons become cbReason1 to cbReason5. The arrows become ivDetailsArrow, ivPersonMoreArrow, ivBankArrow and ivDocumentsArrow. The date field becomes tvDateOfDeath, and the yes/no pair becomes rbOrderPassedYes/rbOrderPassedNo. The PAN status pieces become tvLegalHeirPanError and viewLegalHeirPanError, the validate button becomes btnValidateLegalHeirPan, and the reason header becomes layoutReasons. The upload containers take names after what they upload. I'm renaming rather than adding aliases or wrapper accessors. Two names for one view would keep the confusion alive, and the base binding class fields are already being renamed to match.

The upload slots need care. The comment pairs slot 6 with 23/24 and slot 7 with 25/26. clAttachFile6 becomes layoutUploadTranslation on mCallback23. clAttachFile7 becomes layoutUploadAttachment6 on mCallback25, while its remove icon stays ivRemoveFile7 on mCallback26. So "attachment 6" now goes with remove file 7, and the fragment tells slots apart by the clicked view. Every identity comparison in the fragment has to move to the new field, or a tap will land on the wrong slot. I'll keep the callback numbers as they are so the source ids the fragment switches on do not change.

The constructor also passes objects[132] and objects[133] to the base class. They are probably ids the layout newly exposes. The argument order has to match the base class constructor exactly, since a shift would cast the wrong view. Both indices are below the 150 array size the comment calls for, so the bound still holds. One naming oddity remains: tvLegalHeirPanError also shows the success colour and icon when the PAN is verified. layoutReasons still gets DynamicStringAccess.setText, so that view has to stay a text view whatever its name suggests. I need to check its type in the layout.

Other places have to change in step. That includes the layout XML ids and the base binding class fields, and the category 5 and create-request bindings, which get the same kind of renames (tvRelation, btnValidateMinorPan, btnSubmit, etPan, ivPanArrow and so on). Any fragment code reaching into these through the binding has to follow. The listener interface needs onLegalHeirDetailsOpened in place of openFragment, and I still need to look at every implementer and any other caller of openFragment before removing it.

A test should pin down behaviour, not names. Each renamed clickable should still fire the same callback id. Each attach slot should open the picker and remove the right file, with special care for the slot 6/7 pairing. After PAN validation, the status text, icon and underline should take the success or error colour, with name and date-of-birth fields showing only when verified. All five reason checkboxes should follow reasonsEnabled and be disabled with a null model. Opening legal heir details should deliver a RegisterRepLegalHeirDetailsFragment carrying the attachment bundle through the new callback.